The gigabyte branch of the plan size formatter in PlanTextFormatter holds its divisor in a local named bd1. That name should change to match a rename being made across other files. Formatted output must stay exactly as it is today for both gigabyte and megabyte values.

When j is at least 1000000000, the method wraps j in a BigDecimal, builds a BigInteger of 1000000000 in bd1, divides by it as a BigDecimal, and formats the result through resources.getString with R.string.unit_gb. Smaller values are divided by 1000000 and formatted with R.string.unit_mb. The comment explains why the division needs no MathContext: dividing by a power of ten always terminates. I only want to rename bd1. Its declaration and its single use inside the divide call must change together, and nothing else in the method should move. The new name, ReflectedFunction, is unclear for a numeric divisor. I am taking it because the other files use it, not because it describes the value. I have not tied it to anything else in the project.

Because this is only a rename, the threshold, the divisor, the locale-aware "#,##0.#" pattern and the megabyte branch all stay the same. The comment still applies. The other files changing alongside probably need a look to make sure the names line up. A test should check the output at 999999999 (megabyte branch), at exactly 1000000000, and at a non-round value such as 1500000000 (both gigabyte branch). That confirms the threshold and the formatting still behave as they do now.